The face contour panel is full of explicit downcasts wherever it reads from its adapters and SKU objects. Examples are the results of `getSelectedItem()` and `getItem(i)` on the palette and pattern adapters, `getData()` on palettes and patterns, list elements, and the values that come back from `blockingGet()` on data-center queries. These casts add noise and make the code harder to read. They also hide type mismatches until runtime. The panel should instead lean on the generic types those APIs already declare. Its behaviour must stay exactly the same.

Right now the panel casts almost every value it pulls out of its collaborators. `patternAdapter.getSelectedItem()` is wrapped in `(FaceContourPatternAdapter.PatternItem)`, and `paletteAdapter.getSelectedItem()` is wrapped in `(FaceContourPaletteAdapter.PaletteItem)`. `skuUnit.getPalette().getData()` becomes `(YMKPrimitiveData.ColorSample)`, and `getPattern().getData()` becomes `(YMKPrimitiveData.Pattern)`. Items from `skuUnit.getPatterns()` and `getPalettes()` are cast to `Pattern2` and `Palette`. The query results from `queryMasks`, `queryIntensities` and `querySubPaletteIntensities` are cast to typed lists. The intensities loop even casts each element to `Integer` before calling `intValue()`. The casts are noisy, and they push type errors from compile time to runtime.

I am working from the assumption that the adapters, `SkuUnit2.Palette` and `Pattern2`, the entries of `CustomColorStore`, and the `PanelDataCenter` query methods are declared with concrete generic types. Before I delete anything I still need to confirm that against the whole project. If it holds, every one of these casts is redundant. Taking them out leaves the statically resolved types unchanged, so it changes nothing at runtime: a redundant cast can never fail, and the method calls resolve to the same targets. If some signature turns out to be raw or too wide, I would rather tighten that declaration in its own file. Keeping a cast here would just paper over it, and my goal for this file is only to remove what the compiler can already prove.

I considered an alternative: add small typed helper getters inside the panel, such as a selected-pattern accessor. I am not doing that. Inlining the calls the way they already read keeps the edit mechanical and easy to review. It also avoids adding new members. The lambda in `loadColorEntries` is handled the same way. Once `getEntry` returns a typed entry, the `(CustomColorStore.Entry)` cast on the lambda parameter is unneeded.

There are some edge cases to check carefully. The `(Collection)` raw cast inside the `new ArrayList<YMKPrimitiveData.Color>(...)` construction is a different matter from the typed casts. It sits on the result of `blockingGet()` itself. I will drop only the inner `(ColorSample)` cast on `mSkuItem.getData()` and leave the raw collection cast in place, because this pass is only about the typed casts. In the intensities loop, the value passed to `setIntensity` goes through `intValue()`. Calling `intValue()` on a typed `Integer` unboxes it just as before, so a null element would still throw exactly as it does now. `firstOrDefault` and the `EMPTY` fallbacks are not affected. In `createEditCenter` and `onOpenCamera`, the local variables keep their explicit types. If the inferred type were ever wrong, the compiler would say so.

This change touches no other file, and none should be needed, as long as the generic declarations I am relying on really exist. If the compiler complains at any of these call sites, it means some upstream signature is not as specific as I expect. I would fix that declaration rather than put a cast back.

Since the behaviour is meant to be identical, the test is mostly the compiler. The file should build with no new unchecked or rawtypes warnings at these sites. The existing panel flows should behave as they do today: selecting a pattern or palette, clearing the perfect palette, the no-pattern fallback, opening the camera with the chosen sample and pattern, and applying a custom palette with per-intensity color lists. A regression check that the category title and the sub-palette refresh still get the right `ColorSample` and `Pattern` would confirm that no call now resolves to a different overload.